The transfer plan screens cannot reach three things through the main activity. Turning "follow my location" on or off from outside has no entry point. Opening the map of a chosen plan's route segments has none either, and neither does showing a subway station's exits that the plan page's entrance query returns. Without these, the plan page cannot hand off to those views.

Right now MainActivity holds a followLocation field and a backStackFlag setter, but nothing lets another screen set followLocation. It also offers no way to open a route map or a station's exits. The plan fragments probably call the activity for these, the same way they already call it for corrections. mFragmentManager already knows how to add a map-line fragment and a subway-detail fragment, so I will keep the activity methods as thin delegates and not move fragment logic into the callers. That keeps navigation in one place.

For the route map, the caller passes the HashMap it already builds. I read the plan's segments from its "routeObject" entry and cast that entry to RouteObject, which needs the import. If the key is missing, the fragment gets a null route, and I still need to check how addFragmentOfMapLine handles that. The exits list is passed as a raw List. A test should check that each method opens the right fragment, with the map and its RouteObject, or with the entrances list.